Our activities each configure BaseActivity in a different way. Some go through AppSetup with ActivitySetup, and others use assorted StatusBarUtils helpers fed by various ServerEnvironment accessors. The search results screen is one of the odd ones out. All activities should get their status bar setup from the server environment in one consistent way, so it behaves the same on every screen and is easy to maintain.

SearchResultActivity builds the argument it passes to BaseActivity from ActivitySetup.from(AppSetup.create()), pulling in the core setup package. Other activities use StatusBarUtils, but with no agreement between them. Some call provide, create, from or contextProvider. Others call getStatusBar, getStatusBarContext or provideContextProvider. The environment comes from current(), getInstance(), getComponent(), AppComponent.get(), appComponent, instance.context or APP_ENV. I want a single call everywhere: StatusBarUtils.getStatusBarColor(ServerEnvironment.getEnvironment()). That makes every screen derive its status bar setup from the same environment value in the same way.

For this file, I swap the AppSetup and ActivitySetup imports for ServerEnvironment and StatusBarUtils and change the superclass constructor argument. The rest of the class, including EXTRA_QUERY, stays as it is. I'm not introducing another wrapper, because the existing util already expresses the intent. The same constructor change goes into the other activities. A few of them also have fragment factory calls that move to passing referrer and category instead of referrerName or the rx helpers, and those need to compile against the fragments' newInstance signatures. Afterwards I should check that nothing else still uses ActivitySetup or AppSetup.create. A test should launch SearchResultActivity under each server environment and assert that the status bar colour matches the one getStatusBarColor yields.